Our network callbacks extend the raw ResultCallback, so success() receives a plain Object and every callback has to cast it to the response type it expects. We want each callback typed to its response so the compiler checks the type, not a runtime cast.

ResetPaySmsCallback extends ResultCallback with no type argument, so its success override takes an Object and casts it to ErrorMsgResponse before handing it to handleResponse. A request wired to this callback with a different response type would only fail at run time with a ClassCastException. The same pattern repeats across the account callbacks: ForgetPayPwdByIdSmsCallback, PaySetStepCallback, VerifyCallback, ResetPassKeyCallback and others. ResultCallback is probably already generic, or is made so alongside this, since each subclass can now give it a type argument.

I parameterize the class as ResultCallback<ErrorMsgResponse> and change success to take ErrorMsgResponse. The body keeps its cast for now. It is redundant but harmless, and it keeps the edit small. Every other callback gets the same treatment with its own response type, such as UserInfoResponse, BaseResponse, ErrorPairInfo or SecurityAnswerResponse. I still need to check that the code registering these callbacks supplies matching response types, so that the build proves they line up. A test should feed an ErrorMsgResponse into success and confirm handleResponse behaves exactly as before.